In the adapter that builds each work-order row for the sites list, the view-holder local inside getView is called SiteWOTxt. It is capitalised like a type and reads like a single TextView, yet it holds a whole set of row views. Anyone reading or editing the method is easily confused about what it refers to. Please give it a clear conventional name so the holder pattern is obvious at a glance. Behaviour must stay exactly as it is: same layout, same fields, same text on every row.

Right now getView in SitesAdapter takes the recycled convertView as a RelativeLayout. If there is nothing to recycle, it inflates R.layout.fragment_site_wo, creates a ViewHolder, looks up nine TextViews by id and stores the holder with setTag. If a row is recycled, it reads the holder back with getTag. Either way it then fills the nine fields from getItem(pos): work, client, due date, start date, end date, pictures date, work order id, lockbox and key code. The pattern itself is fine. The trouble is that the local carrying it is named SiteWOTxt. That uppercase, "Txt"-suffixed name reads like one TextView or even a class, not a holder of several views.

That name shows up about twenty times in the method. In lines like SiteWOTxt.workrequiredTxt.setText, the first part looks like a widget instead of a container, which slows down any reader. I am renaming it to holder, the usual name for this pattern in Android adapters, and changing every use: the declaration, the creation, the nine findViewById assignments, setTag, the getTag cast, and the nine setText calls.

I am keeping the scope tight on purpose. The ViewHolder fields have naming problems of their own: ClientTxt starts with a capital, and startDate, endDate and picsDate drop the Txt suffix the others carry. Renaming those would mean editing the ViewHolder class too, a wider change than this request. The code also calls getItem(pos) nine times instead of reading it once into a local StackSite. That is a fair cleanup, but it is a separate refactor, and I want this rename to be plainly zero-risk. The indentation mixes spaces and tabs, and several lines carry trailing whitespace. I will keep the existing layout as it is so the rename is easy to review.

The risk with a rename is missing an occurrence or shadowing something. The new name has to cover every reference inside getView, with none left pointing at the old name, or the file will not compile. holder does not clash with any parameter (pos, convertView, parent) or with other locals in the method, and I will check that no enclosing field in the class is already called holder. Since this is a local, nothing outside the method can depend on the old name, so no other file needs changes. The ViewHolder class, the layout resource and the view ids all stay as they are.

Behaviour does not change. Both the inflate branch and the recycle branch still end with a holder whose nine fields are filled before the text is set. The string prefixes stay identical: " - " on end date, pictures date and work order id, "LockBox:" on the lock field, and " - KeyCode:" on the key field.

No new test is needed, since this is a pure rename. Successful compilation is the main check. If the project has adapter tests, the useful assertions would be that getView with a null convertView returns a row whose nine TextViews carry the expected prefixed text, and that passing that row back as convertView reuses the same holder through its tag and rebinds it correctly for a different item.